In illiterate mode the Output screen leaks audio players. Each time the screen starts it creates a new MediaPlayer for the spoken instruction and overwrites the previous one without releasing it. Only the last player is freed when the screen is destroyed. Leaving the screen and coming back, for example by switching apps, therefore leaves old native players alive. Stopping also fails if the player is still preparing. Going away and returning should hand the old audio player back to the system so that only one player exists at a time. A test should guard this.

In illiterate mode, Output builds a fresh MediaPlayer every time it starts, stores it in the mediaPlayer field, points it at the audio URI and calls prepareAsync. The old comment admits that onStop and onDestroy only ever reach the latest player. onStop calls stop unconditionally, and onDestroy releases whatever the field holds at that point. A stop/restart cycle therefore orphans the earlier player with its native resources still held. On top of that, stop is called even when the player is still preparing, and a MediaPlayer in that state refuses stop.

The simplest fix is to release the existing player just before creating the replacement, at the point where the field gets overwritten. One alternative is to release in onStop and null the field, but that would change what onDestroy sees and when the audio stops. Releasing at replacement keeps the current lifecycle and frees exactly the player that would otherwise be lost. onDestroy still releases the final one, and its comment should say so. Separately, onStop should call stop only when isPlaying reports true, so a player that is still preparing is left alone. A player that is not playing simply stays where it is until it is replaced or destroyed. BankTutorialActivity has the same unconditional stop in its onStop, followed by reset and release, so I guard it the same way.

The test in MediaTest has to drive the lifecycle rather than just look at a started activity. So the openOutput helper should return the ActivityController, and the deaf test can call get on it. In the illiterate test I read the private mediaPlayer field by reflection, since there is no accessor. I first assert that this audio player is playing, then run pause, stop and restart on the controller. Restart goes through onStart again, which creates the replacement. After that, Robolectric's ShadowMediaPlayer should report the old player in the END state, which is the state release leaves it in.

Edge cases: on the first start the field is null, so there is nothing to release. The isPlaying check in onStop matters because the player may still be preparing when the user leaves. The existing second half of the test, opening without the audio file and expecting a failure, should behave as before.